The customized scheme V3 screen's binding class no longer matches its layout. The close icon's layout id now resolves as ivClose, but the binding still exposes it as closeButton. The top ConstraintLayout container has no field at all. Code that reaches these views through the binding cannot compile against the current layout, so the binding needs to mirror the layout ids again.

Today ActivityCustomizedSchemeV3Binding declares imageView, closeButton, recyclerView, rvPrivilege, scrollView, tvAgreement, tvContinue, tvTips and tvTitle. Each is assigned from a positional constructor argument. The class comment warns that argument order is positional and that reordering swaps fields silently. So I rename closeButton to ivClose in both the field and the constructor parameter, keeping its slot after imageView. The top container becomes a new @NonNull ConstraintLayout field, topLayout, passed as the last constructor argument and assigned in the constructor. Appending it at the end keeps every existing slot in place. The other binding classes updated alongside this one follow the same pattern, for example the added ivClose in FragmentRetentBinding.

Two other things have to change with it. The concrete binding subclass calls this constructor, so it must pass the extra view, and it must pass the right one in that final slot. Any caller still using closeButton has to move to ivClose. Both probably still need a look. A test should inflate the activity layout and check that ivClose is the close ImageView and topLayout is the top ConstraintLayout. That catches a misordered argument that would still compile.